In the device-wise alert settings fragment, the background tasks that fetch the device alert list and toggle an alert on or off store the HTTP response in a throwaway local and then copy it into `result`. This adds clutter with no purpose. The results of these calls should go straight into `result`, with behaviour unchanged. The sibling device settings fragment needs the same cleanup.

Right now each background task calls `CustomHttpClient.executeHttpGet` and puts the response string in a local named `body`. The list-loading task then logs the URL and only afterwards assigns `body` to `result`. The toggle task, which fills `<did>`, `<alertId>` and `<on,off>` in `devicewise_onoff_url`, assigns `result = body` straight after the call. The local is never read anywhere else. I'll assign the call's return value directly to `result` and drop `body`.

Exception handling does not change. If `executeHttpGet` throws, `result` is still not assigned in that try block, same as before, so the existing `InterruptedException` catch sees the same state. The log line still prints the same URL, and the order changes only in that the assignment now happens before the log line instead of after it. `FragmentDeviceSetting` has the same pattern in its two tasks, so I'll change it in the same way. This needs no new test. Existing checks on the list load and the on/off toggle should still pass as they are.